FeedFragment calls Fragment members by opaque single-letter names: a(...) for string resources and e() for resources. That makes the code hard to read and maintain. It should use the standard support-library Fragment API so it reads clearly and matches the other fragments being renamed alongside it.

In fetchGroupIds, FeedFragment builds the Retrofit base URL from a(R.string.vk_api_url) and passes a(R.string.api_url) to getBanner. Where the layout manager is chosen, it reads the grid flag through e().getBoolean(R.bool.grid_view). These calls probably resolve to getString and getResources on the support Fragment, but nobody reading the code can tell. BannerFragment, PostFragment and FragmentUtils are moving to android.support.v4.app.Fragment with onCreateView, getString, getResources and startActivity, so FeedFragment should match.

I am replacing each a(resId) with getString(resId) and e() with getResources(). The behaviour has to stay identical: the same resource ids, the same GridLayoutManager with span 2 or LinearLayoutManager. I still need to check that FeedFragment's own superclass import and any overrides elsewhere in the file use the real Fragment names, or these calls will not compile. A test should confirm that the grid_view flag still picks the right layout manager and that the banner request still uses api_url.